Activities across the store app each hard-code the shared-preferences file name "preference", the "code" key for the logged-in user's code, ad-related keys, and the magic result code 5 that means "logged in, go back". A typo in any copy silently breaks login state or navigation. These values should be defined once in a shared place, and every screen, starting with the login screen, should read and write through that single definition so they cannot drift apart.

In LoginAct, onCreate opens preferences with the literal "preference", onActivityResult checks requestCode 0 with resultCode 5 and then calls setResult(5), and the login success handler writes "code" and a "login" boolean before setResult(5) and finish. The success path even opens the file with mode 0 rather than MODE_PRIVATE, the same value spelled differently. GenerateBillAct, MainActivity and RegisterAct compare against or return the same 5. GenerateBillAct and GoPayActivity read "code" and must agree with what LoginAct and RegisterAct write. Because each of these is an independent literal, nothing links a writer to its readers, and that is why the screens can drift. I'll add a Constants class holding PREFERENCE, USER_CODE, BACK_HOME, and the ad and server-tel keys. I'll replace the literals in each activity. I'm not switching to a preferences wrapper class, because a shared set of names is the smallest fix with no change in behaviour.

The values have to keep their current strings and the number 5, because logged-in state and ad settings already stored on devices must still be found. The "login" key stays a literal for now. It should probably become a constant too, but that needs a look across every reader first. MainActivity, GenerateBillAct and RegisterAct switch to the constants as well, and the remaining files that touch these keys still need checking. A test should confirm that a successful login stores the code under the shared key and returns BACK_HOME, and that GenerateBillAct then reads the same code back.